The second image serializer no longer builds against the content protobuf classes and shared serializer interface, which now use the standard protobuf and readable API: toBuilder, toByteArray, the interface under app.serialization, Envelope2.defaultInstance, and wrapPayload. The sibling ImageSerializer and the face encoder already use these names. This class still uses the old short, unclear helper and method names, so the module won't compile. It should build again and keep producing the same wrapped bytes, with its image envelope in the second oneof slot. Argument null checks should behave as before.

Right now ImageSerializer2 implements serialization.ImageSerializer. It null-checks its arguments through wc.m_2.e and checks intermediate results through wc.m_2.d. It gets builders with .d(), sets the envelope fields through setImageContent and setSourceMetadata, turns the message into bytes with .w(), and hands the result to transformOutput. Those names no longer match their targets. ContentOneof is now a GeneratedMessageV3 with OneofMessageBuilder as its builder. Envelope2 exposes its default as the lowercase defaultInstance. The sibling ImageSerializer already calls toBuilder, setToken, setMetadata, toByteArray and wrapPayload, and it implements app.serialization.ImagePayloadSerializer. So this class has to follow the same vocabulary, or the package won't compile.

I'll keep it as a plain rename and not restructure anything. It would be tempting to fold this class into ImageSerializer, since the two differ only in the envelope type, whether they call setField1 or setField2, and the null checks in serialize. But they fill different oneof cases, and callers probably depend on both types, so merging them is a separate decision. For the null checks I'll call Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same message strings. The behaviour on a null argument should stay the same in spirit, though whatever exception type the old helper threw still needs a look. I'm assuming Envelope2's builder really does offer setToken and setMetadata the way Envelope's does. I need to confirm that on SessionInfoBuilder. I also need to confirm that ContentSerializer now has wrapPayload in place of transformOutput.

A test should serialize a small image with some metadata and check a few things. Parsing the unwrapped payload should yield ContentOneof with valueCase 2. The Envelope2 inside should carry what serializeImage and serializeMetadata produced. The output should equal what wrapPayload gives for those bytes. Passing null for either argument should still fail fast, naming the parameter.